The adapter's getView switch picks a layout from each row's "ControlStyle" value using bare integers 2 through 6. It is hard to tell which style each number means, and it can drift from the style definitions elsewhere. The branches should refer to the named control styles instead.

Right now the switch in BinderDataPriority parses datacollection.get(position).get("ControlStyle") to an int and branches on literals. For 2 and 3 it calls createGeneralComponent, for 6 it calls createImageWithGeneralComponent, and 1, 4 and 5 do nothing. A reader has to guess what each number stands for. If the numbering is ever redefined where the styles live, this adapter quietly dispatches wrong. ClsImgCtrlProp already appears to hold named style constants: CS_GenComp, CS_GenComp_Add, CS_Image, CS_Image_Add and CS_Image_GenComp. I want the cases to use those names. Adding local constants in the adapter would just duplicate the definitions.

For a Java switch these must be compile-time int constants (static final). I still need to check that, and that their values really are 2, 3, 4, 5 and 6 in that order, or behaviour changes. Case 1 and default stay as they are. There is probably no constant for 1 yet, so I leave that one literal. A test should feed each ControlStyle value and confirm the same create method, or none, is called as before.